The analytics manager forwards a set of purchase and upgrade events to AppsFlyer, but it names them twice: once for the check and again as hand-typed strings passed to AppsFlyer. For the four upgrade and payment-method events there is no shared name at all, so every caller must retype the exact string. One typo on either side silently drops the event from AppsFlyer. I want each forwarded event to have one authoritative name that both the manager and its callers use. The names that reach AppsFlyer must stay exactly as they are today.

Right now the forwarding block in AnalyticsManager compares eventName against constants such as EVENT_WASH_PURCHASE_OK, EVENT_ITV_PURCHASE_OK and EVENT_AREAS_PURCHASE_OK. Then it calls trackAppsFlyerEvent with a separate literal like "bd_compra_lavado_ok". The check and the forwarded name are two spellings of what is meant to be one value, and nothing ties them together. The last four branches are worse. They compare against bare literals ("accept_upgrade", "upgrade_to_PAY_client", "upgrade_to_PAYVIAT_client", "add_payment_method_register_client_pay"), and the existing comment admits that callers have to pass exactly those strings.

The root problem is duplicated magic strings. For the first seven events the fix is simple: pass the same constant the branch already matched on. Once the equality check succeeds, eventName and the constant are equal anyway, so forwarding the constant is the same thing stated once. I could forward eventName itself. I prefer the named constant because it reads clearly next to the condition.

For the four upgrade events I need constants that callers can also reach. The event names belong to the AppsFlyer integration, so AppsFlyerUtils is the natural home for ACCEPT_UPGRADE, UPGRADE_PAY_CLIENT, UPGRADE_PAY_PAYVIAT_CLIENT and ADD_PAYMENT_METHOD_REGISTER_CLIENT_PAY. I would rather not add more EVENT_ constants to the manager. Call sites that fire these upgrade events probably already deal with AppsFlyer-related code, and one definition keeps sender and receiver from drifting apart. I will rewrite the comment to point at those constants instead of saying none exist.

The main risk is the values. The forwarded name must not change, or AppsFlyer dashboards will split. So I have to check that each EVENT_*_PURCHASE_OK constant really holds the literal it replaces, for example that EVENT_GASINERA_PURCHASE_OK is "bd_compra_gasinera_ok" and not the gasolinera string. It also has to be distinct from EVENT_GASOLINERA_PURCHASE_OK. The new AppsFlyerUtils constants must match the old literals character for character, including the case in "PAY" and "PAYVIAT". The tolog messages keep their literal text, which is harmless, though they could drift later.

Beyond this file, I need to define the four constants in AppsFlyerUtils. I should also look for call sites that pass the upgrade strings as literals and switch them to the constants. Those call sites probably sit in the upgrade and payment-method screens. Any other literals naming these events elsewhere in the project still need a look.

A test should call the forwarding path with each of the eleven event names and assert that trackAppsFlyerEvent gets the identical string. It should also pin the exact values, like "bd_compra_lavado_ok" and "upgrade_to_PAYVIAT_client", so that a later edit to a constant's value fails loudly. A negative case, such as a near-miss name, should check that nothing is forwarded.